Copying a home directory with the helper's copydir command should leave out every path named in the exclude list file. A directory entry such as "log" should drop its whole subtree, and a file entry such as "bin/tool.cfg" should drop only that file. Otherwise unwanted logs and config files are carried into the copy.

The copydir command takes the source, the destination and several optional arguments, with "null" standing for an unused one. The fourth of these is the exclude list file. I still need to check how the copy walk uses that list today. It may not read it at all, or it may compare entries in a way that misses nested relative paths like "bin/tool.cfg". Each entry should be read as a path relative to the source root. A directory entry prunes everything under it. A file entry removes just that file and leaves its siblings alone. The list may end with a trailing newline, so blank lines must not match anything.

I prefer skipping excluded paths during the walk over copying everything and then deleting. Deleting afterwards wastes work and can leave partial trees behind. The test should build a small home with bin and log/node1, list "log" and "bin/tool.cfg" in the exclude file, and run copydir. It should expect a result starting with "0:". Then it should assert that bin/tool is copied and that neither bin/tool.cfg nor log exists in the copy.